Music apps that only declare themselves through the music app category are never offered as candidate players, so the music player picker misses them. The second intent query should actually find these apps and add them to the candidate list alongside the MediaStore music player results.

Right now the candidate list is built from two intent queries that are concatenated. The first asks for handlers of MediaStore.INTENT_ACTION_MUSIC_PLAYER. The second builds an Intent whose action is Intent.CATEGORY_APP_MUSIC. That value is a category string, not an action, and apps put it in a category element next to ACTION_MAIN. So this query probably matches nothing, and apps that only advertise the music category never show up. The fix is to query with ACTION_MAIN and add CATEGORY_APP_MUSIC as a category, which matches how launchers resolve it.

I keep both queries and leave the concatenation alone. The comment already notes that the same package may appear twice, and with this query returning results that overlap becomes more likely, so the later handling of duplicates probably needs a look. The MEDIA_BUTTON receiver list is separate and stays as it is. A test should install a package that declares only MAIN plus APP_MUSIC and check that it appears among the candidates.